In the ExcelReader tests, the date-cell test builds its own in-memory workbook by hand. It repeats the workbook setup, sheet creation, write and close steps that the existing text-only `sheet(String[]...)` helper already performs. The reason is that the helper only accepts rows of strings and cannot take a typed cell such as a `DateTime`. I want tests that need non-text cells to build their input just as briefly as text-only tests do, so that new typed-cell tests stay short and do not copy workbook setup.

The test class has a static helper, `sheet(String[]... rows)`. It creates a `WritableWorkbook` over a `ByteArrayOutputStream` and adds a sheet named "s" at index 0. It then walks the rows and adds a `Label` for every non-null string, writes and closes the workbook, and returns an input stream over the bytes. That covers text-only sheets well. `readsDateCellAsItsClockTimeInTheDefaultZone` needs a `DateTime` cell with a date format, and the helper has no way to express that. So the test repeats all the workbook setup inline, creates its own `SimpleDateFormat` variable and wraps `os.toByteArray()` in a `ByteArrayInputStream` itself. The next test that needs a number, boolean or formatted cell would copy the same boilerplate again.

I will split the helper in two. A new overload, `sheet(WritableCell... cells)`, takes already-built jxl cells and does the workbook work: it creates the workbook and the "s" sheet, adds each cell, writes, closes and returns the stream. The string overload becomes a thin adapter. It still skips nulls and still places each string at column c, row r as a `Label`, but it collects those labels into a list and passes them to the cell overload as an array. One could instead add a parallel `Object[][]` variant that checks types and converts values. That means per-type conversion code inside the test, though. Passing `WritableCell` directly lets the caller pick the exact cell type and format, which is what the date test needs for `WritableCellFormat(new DateFormat("yyyy-MM-dd hh:mm"))`.

Overload resolution needs a check. A `String[]` varargs call and a `WritableCell` varargs call have unrelated element types, so existing callers such as `sheet(new String[]{...}, ...)` still bind to the string version. A call with no arguments would be ambiguous. I will make sure no existing test calls `sheet()` with no arguments. Converting with `cells.toArray(new WritableCell[0])` forwards the array, not a single element, so the string path still passes all of its labels through. The imports need `ArrayList` and `WritableCell`.

The date test then shrinks to parsing `born`, passing a header `Label` and the `DateTime` cell to `sheet(...)`, setting the date parser and asserting that the first row's `getBorn()` equals `born`. Its assertion stays the same, so it should still pin down that a date cell reads back as its clock time in the default zone. The text-only tests act as the regression check that the refactored string path builds the same workbook as before.